The pets home screen's data binding still types its tab adapter variable as `TabAdapter`. That no longer matches the adapter the screen actually supplies for its magic-indicator tabs, which is `BaseCommonNavigatorAdapter`. The binding needs to accept that adapter for the tab variable, so the tab strip can be wired up without casts or compile errors. Other pets screens, such as the friend home, have the same kind of mismatch with their tab adapters and should be brought into line at the same time.

Today FragmentPetsHomeBindingImpl imports `com.bridevo.circlef.widget.tab.adapter.TabAdapter` and uses that type in three places. The first is `setVariable`, which casts the value for variable id 591 to it. The second is the overridden `setTabAdapter` setter, which stores the value into `mTabAdapter` and sets the 0x100L dirty bit. The third is the local `tabAdapter` in `executeBindings`. The abstract FragmentPetsHomeBinding declares `mTabAdapter`, `setTabAdapter` and `getTabAdapter` with the same type. A caller passing a `BaseCommonNavigatorAdapter` would probably hit a ClassCastException at the cast in `setVariable`, or fail to compile against `setTabAdapter`.

The fix is a type change only. I retype every reference to `BaseCommonNavigatorAdapter` in the implementation: the import, the cast, the setter parameter and the local. I leave the parameter name `TabAdapter` and the dirty flag untouched. I won't keep `TabAdapter` and add an overload or conversion, because the generated binding must match the abstract base's signatures exactly. The abstract class changes in step, and so does the `@Bindable` field type. FragmentPetsFriendHomeBinding and its Impl get the parallel retyping from `PointNavigatorAdapter` to `CommonPointNavigatorAdapter`.

Other code still needs a look. The layout XML's `<variable>` type for tabAdapter probably has to name the new class. Fragments calling `setTabAdapter` must pass the new type. Whatever `executeBindings` does with `tabAdapter`, probably a binding adapter on the MagicIndicator, must accept it. A test should inflate the pets home binding, call `setVariable(591, adapter)` with a `BaseCommonNavigatorAdapter`, check that it returns true, and check that `getTabAdapter()` returns the same instance.